The rank list screens are moving from the old RankListData model to the lesson-progress rank page model, LessonRankPage. RankListAdapter still binds RankListData.RankItem. The base rank activity and the click listener now hand it LessonRankPage.LessonRankEntry objects, so the adapter has to render that entry type for the rank lists to build and show rows.

Today RankListAdapter extends BaseQuickAdapter over RankListData.RankItem, and convert reads item.getRank() to pick between the top-rank icon and the plain rank number. BaseRankListActivity now checks a Resource<LessonRankPage> and observes rankResource through RankLoadHelper. RankItemClickListener casts adapter data to LessonRankPage.LessonRankEntry. A stale element type in the adapter would break that cast at runtime and leave the generics mismatched. The fix is to swap the import and the type parameter to LessonRankPage.LessonRankEntry, in the class declaration and in convert. I don't want an adapter layer that converts between the two models, because every other consumer has already switched over.

The body of convert relies on the new entry having the same getters as the old item. That is getRank(), and probably the ones the user icon and the rankType-dependent figures read, either win count or lesson count. I need to check each of them on LessonRankEntry. A test should confirm that a top rank shows the icon and hides the number, and that other ranks do the opposite, for both rankType values.